The main screen's second bottom tab currently opens the category browser. Sellers have no direct entry to their workbench: the shop application, orders, refunds and shipping. That second tab should become the seller's "sell" workbench. Browsing by category still needs to be reachable somewhere, outside the main tab bar. The bottom navigation should also show a cart badge alongside the existing badge. This matters because merchants are the primary users of that tab and should reach their tools in one tap.

Today MainActivity keeps a ClassifyFragment field. setNavSelection lazily creates it for index 1, adds it to R.id.content_view, and shows it on later selections. The hide-all routine hides it along with homeNewFragment, mineMessageFragment and the rest. The fix is a straight swap: a SellFragment field takes over every place ClassifyFragment was used. That covers the import, the declaration, the case 1 creation or show, and the null-checked hide. I keep the existing lazy add/show/hide pattern rather than restructuring the tab handling, because the other tabs rely on it and a rename-level change keeps the risk low.

ClassifyFragment isn't deleted. It moves into a small ClassifyActivity that hosts it in its own content_view and only adds it when savedInstanceState is null, so it isn't duplicated on recreation. Anything that used to switch to tab 1 expecting categories probably needs to launch that activity instead, and I still have to check the callers. The bottom menu's title and icon for item 1 also need updating in resources, which live elsewhere.

In onCreate I also call setCartBadge(bottomNavigationView) right after setUpBadge. Its body isn't part of this class yet and has to be written. It should attach a cart-count badge without clobbering the unread-message badge.

Tests should pin down a few things. Selecting the second bottom item should add a SellFragment that is visible and added, while the other fragments are hidden. Re-selecting it should reuse the same instance. The merchant tests look the fragment up by type through the fragment manager, so a duplicate SellFragment must not appear.